NearbyItem no longer matches the APIs it relies on. The route-request call that builds a suggestion's route result has been renamed to describe, and the place's identifier field is now placeId. Bring NearbyItem in line so suggestions still build, resolve and deduplicate by place id.

Today NearbyItem builds its RouteResult through builder.populate, passing the address, the label and a location from GeoMath.createFromMarker(addr, 0.0f). Its equals, hashCode and getId all read source.id. The RouteRequest method is being renamed to describe. WaypointItem, PlacesPresenter and AddressEditPresenter switch to describe with the same argument order, which points that way. The place's id field is being renamed to placeId. Other files rename fields too, such as location.location and PlaceItem.identity. So the stale names in this class are probably compile breaks, not a change in behaviour. I make the smallest fix: keep every argument to describe as it is, and swap source.id for source.placeId in all three places.

This keeps the rule stated in the comment above equals: equality and hash depend only on the place id, so places that share an id collapse to one suggestion. A test should check three things. Two items with the same placeId are equal and share a hashCode, and items with different ids are not. getId returns placeId. The route result still uses ADDRESS_POINT and the label. Any other callers of populate or id probably need the same rename, so I'll search for them.